BaseProfilePagerFragment2 no longer compiles because types it depends on have moved. The relationship models (ACTIONS, ActionResponse), TrackableEvent, ProfileTypeConstants, ExperimentBucket, ActionStateListener, Tracker and NudgeOnBoardingLauncher now live in other packages, several of them in shared kmm modules. In addition, the inactive-users divider auto-advance calls an unclear `h` extension on lifecycleScope instead of a proper lifecycle-aware launcher. The fragment needs to build against the new package layout while the pager behaves as it does now, including skipping past the divider after the countdown.

The fragment currently imports ACTIONS and ActionResponse from com.zalvara.android.model.relationship, TrackableEvent from com.zalvara.android.tracking, and ProfileTypeConstants from ui.profile.detail.data. It imports ExperimentBucket from com.zalvara.kmm.experiments, ActionStateListener from kg0, Tracker from l80, and NudgeOnBoardingLauncher from ue0. These classes have been relocated. The relationship models now sit under com.zalvara.android.data.models.relationship. TrackableEvent is in the kmm engagement tracking utils, ProfileTypeConstants is in the kmm engagement profile model package, and ExperimentBucket is under kmm.core.experiments. ActionStateListener, Tracker and NudgeOnBoardingLauncher now live in the actionstate, tracking and nudge packages. Until the imports point at the new locations, the file won't resolve those symbols.

The fix is to repoint each import and leave the call sites alone. The other profile screens, ProfileCardView2, MiniProfileCardView and BaseProfileDetailFragment2, make the same substitutions, so using identical paths keeps every consumer on one copy of each type. I won't add typealiases or re-exports at the old locations. That would leave two names for one type, and it would only delay the cleanup the other files already did. Some symbols stay in their old packages: PremiumIconState, ProfileActionListener, NudgeParams and OnboardingListener remain in kg0 and ue0. Only the moved names should change, and the kg0 and ue0 imports must stay for the rest.

In moveToNextProfileAfterDelay, the countdown is launched through `lifecycleScope.h { ... }`, and it's unclear what `h` is. The intent is to start a CoroutineCountDownTimer of 3000L whose onFinish waits 150 ms and then advances. That belongs in a lifecycle-bound launcher, and launchWhenCreated fits. It starts the block once the fragment is at least CREATED and suspends the block while the fragment is below that state, so the timer can't move the pager after the fragment is destroyed. I'll swap in that call and keep the timer body exactly as it is.

There are a few things to check. The relocated ActionResponse and ACTIONS must keep the same members this fragment reads, or the call sites inside it will break even though the imports resolve. The kmm ProfileTypeConstants must expose the same constant names. Tracker's API must match what the tracking calls here expect. The other files also change how MetaKey is built, using a named eventJourney argument. I should still check whether this fragment builds MetaKey anywhere and needs the same update.

For tests, the main goal is that the module compiles. Beyond that, a fragment test should pin down the divider behaviour. When the current page is the InactiveUserDivider, the pager advances to the next profile after the countdown and the short delay. It must not advance if the fragment is destroyed before the timer finishes. A quick check that action-state callbacks and nudge onboarding still fire through the relocated interfaces would catch any signature drift.